The topic-summary screen's loading code calls scheduler and LiveData methods through terse, unclear single-letter names, so it is hard to tell which thread runs the request and how the loaded topic reaches observers. It should read plainly, matching the other view models being tidied alongside it.

Right now loadTopicDetail chains getTopic(topicId) through .z(Schedulers.b()) and .s(AndroidSchedulers.a()), then hands the result to topicDetail.k(data) inside an ErrorHandlingCallback. What these names mean is unclear from the call site. I'll spell it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request runs off the main thread and the callback runs on it. The value goes out through topicDetail.postValue. I'm only renaming the scheduler and LiveData calls. The other terse calls, getDisposables().b and .v, stay as they are.

The same rewrite runs through TopicFeedViewModel, TopicDetailViewModel, RecommendViewModel and VoucherReceiveViewModel, so the files stay consistent. postValue delivers asynchronously, even when called from the main thread. A test should check that an observer of topicDetail gets the fetched Topic once the main looper runs.